When searching in the app picker, the list should always show every app whose name contains the typed text, ignoring case. This should hold even right after a narrower query. For example, going from "cAM" to "ca" should bring back Calculator alongside Camera, not leave only earlier matches. Users expect search results to follow what they type.

The existing test checks two cases. Typing "cAM" shows only Camera, and typing blanks restores the full list. A blank query can easily be handled as a special case that resets to all apps, so these checks say nothing about a query that widens but stays non-empty. My guess is that the filter narrows the currently shown entries, or keeps stale state from the last query, rather than matching against the complete app list each time. That is the likely gap, and I need to confirm it in the adapter's filtering code.

The fix should filter from the full list on every text change, matching case-insensitively and ignoring surrounding whitespace. The test should pin this down by typing "ca" straight after "cAM" and expecting both Calculator and Camera. I compare the results as a set, because what matters is which apps are shown, not their order. The blank-query check then confirms a full reset still works afterwards.